The generated data binding classes for the user-info screens (password, name and phone number changes, plus the login popup) refer to the data binding library only through short, meaningless names such as `a`, `b_2`, `f_2`, `h` and `j`. This makes them very hard to read or maintain. It is also unclear whether they line up with the library's real API. They should use the library's actual public class and method names throughout, and keep exactly the same binding behaviour: text sync, click routing, button background and dirty-flag handling. Then they can be understood and built against the standard library.

Right now `FragmentModifyUserPasswordBinding` extends `ViewDataBinding` but talks to it almost entirely through single-letter names. The constructor calls `a(bindingComponent, root, 5, ...)` to map views and `a(root)` to tag the root. The class then calls `j()`, which sets `dirtyFlags` to 0x20 and calls `f()`. The `a` name is overloaded eight ways in this class alone. It covers setting a variable by id, setting the view model, handling a field change, the click callback, and the call `a(146)` that notifies listeners of a property change. The text watchers are anonymous `android.databinding.h` instances whose `a()` method reads text through `android.databinding.a.f_2.a(...)`. Setting text and attaching the watcher also go through other overloads of that same `a` on `f_2`. I can't tell what any of these does without tracing argument types.

The behaviour itself looks right. The problem is the naming. These classes are supposed to match the public data binding API: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `InverseBindingListener.onChange`, `TextViewBindingAdapter`, `ViewBindingAdapter.setBackground`, the generated `OnClickListener` and its `Listener` interface, and the overridable hooks `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. With opaque names, a reader can't tell which hook is being overridden. They also can't confirm that `@Override` is attached to the right method.

I'll rename in place rather than restructure or regenerate the class. Every mask (0x31, 0x23, 0x29, 0x25, 0x20), the variable id 146, the local field id 0 passed to `updateRegistration`, and the slot indices in the bindings array must stay exactly as they are. The one structural change is that `j()` becomes `invalidateAll()` with an `@Override`. Before, it was a plain public method placed ahead of the `@Override` on `d()`. So I move it below the existing annotation and add a fresh `@Override` for `hasPendingBindings`. The comment that mentions `c()` should now refer to `executeBindings()`.

The risky part is picking the right meaning for each overloaded `a`. Argument types settle it. `a(int, Object)` is `setVariable`. `a(int, Object, int)` is `onFieldChange`. `a(int, View)` is `_internalCallbackOnClick`. `a(ModifyUserPasswordViewModel)` is `setViewModel`. `a(0, viewModel)` inside it is `updateRegistration`. `a(146)` is `notifyPropertyChanged`. On `f_2`, the one-argument read is `getTextString`. The five-argument call with three typed nulls is `setTextWatcher`, where `b_2`, `c_2` and `a_2` map to `BeforeTextChanged`, `OnTextChanged` and `AfterTextChanged`. The two-argument call is `setText`. `b(view, id)` becomes `getDrawableFromResource`, and `super.f()` becomes `super.requestRebind()`. If I mix up before/on/after, the code no longer compiles because each null is cast to its own type, so a mix-up there would show up at build time.

The same renaming applies to the phone number, user name and login popup bindings, and probably to other binding classes in the project. They share the same `b_2.a_2` interface, `h` watchers and `f_2` adapter calls, so all of them should move together. Otherwise some classes reference names that no longer resolve. Any callers that invoke `a(viewModel)` or `j()` on these bindings from fragments still need a look, because they will need the new names too.

A test should build the binding against the standard library and pin down the observable behaviour. `setVariable(146, vm)` should return true, and any other id should return false. Editing each of the three password fields should push text into the view model through its setter. A click on the confirm button should reach the view model, and with no view model it should do nothing. The button background should follow `isValid()`, switching between the orange and disabled drawables. `hasPendingBindings` should be true right after construction.